Prices and amounts are formatted inconsistently across screens, and a null or malformed value can break the display. Prices should always show two decimals, rounded half-up. Amounts should show at most two decimals without trailing zeros. Bad input should fall back to zero. Callers also want a touch-area helper alongside the existing click-area one.

Money formatting is probably done ad hoc at each call site today, so rounding and the number of decimals can differ between screens. A null or non-numeric string can also throw where it is shown. I want one place in CommonUtils that every caller uses. I'm using BigDecimal with RoundingMode.HALF_UP instead of String.format or double arithmetic, because HALF_UP on the decimal text rounds the way people expect. The double overload goes through String.valueOf, so it works on the double's shortest decimal text rather than its binary value. That text can still show things like 1.0E-5, so a test should check a very small or very large double. Trimming handles stray whitespace. Catching any exception covers null and garbage input: the price helper returns "0.00" and the amount helper returns "0". For amounts, stripTrailingZeros plus toPlainString turns 10.00 into "10" and avoids scientific notation.

Tests should pin down these cases: "12.5" gives "12.50", "3.456" gives "3.46", 12.50 gives "12.5", 10.00 gives "10", and null, "" and "abc" give the fallbacks. A value like 2.675 should round half-up. expandTouchArea only delegates to expandClickArea with the same argument order. The BigDecimal and RoundingMode imports need to be present, and call sites elsewhere should move over to these helpers.